The tab-configuration callback in MultiCallbackHandler expects an adapter type and a tab-labelling call that the pager tabs no longer match, so tab titles are not set properly. Tabs should get their titles from the current tab adapter, with an empty title for positions outside its titles.

Right now onConfigureTab casts target to pagers.TitlePagerAdapter, takes the title from adapter.titles at the position, or an empty string when the position is outside titles, and labels the tab by calling an unclearly named f on tab!!. The parameter is declared nullable even though the comment says tab must not be null, and the double-bang just turns a null into a crash. What I want is for the handler to work with the adapter the pager actually uses, app.ui.pager.FragmentTabAdapter, and to label the tab with the plain setText call.

Making the parameter non-null Tab lets me drop the !!, and it probably matches the callback interface's own signature, which I still need to check. The bounds check on titles stays exactly as it is. I also need to confirm that FragmentTabAdapter exposes titles as a list. A test should configure tabs at an in-range position and at an out-of-range position, and check that the tab gets the matching title in the first case and an empty string in the second.